Several view models convert Kotlin flows into LiveData by going through an opaque helper, `containsRegex.MapBackedMetadataContainer2`, and they reference `hasSwiftPrefix` and `withTimeout` through imports whose meaning is unclear. The flow-to-LiveData bridging should use the standard AndroidX lifecycle conversion and the standard coroutines shared-flow types instead, so the code is readable and behaves predictably. SpecialMessageViewModelImpl is one of the files that needs this.

In this file the font typeface source feeds `fontLive.setObjects` by wrapping `viewModel.fontRepository.setObjects(sender)` in `containsRegex.MapBackedMetadataContainer2(...)`. The same wrapper pattern shows up in BoxOverviewViewModelImpl, GroupBubbleManageViewModel, ArtistBubbleManageViewModelImpl and the Java BroadcastSurfaceViewModelImpl. The Java side now calls `FlowLiveDataConversions.asLiveData` where it used to call that helper, so the helper is probably a flow-to-LiveData conversion sitting behind an unclear name. I'm replacing it with the `asLiveData()` extension from `androidx.lifecycle`, which converts a flow into LiveData that collects while observed. I'm also mapping the `hasSwiftPrefix` and `withTimeout` aliases to `kotlinx.coroutines.flow.MutableSharedFlow` and `SharedFlow`. I keep the aliases so the existing field declarations in this file compile as they are, and I avoid a wider rename.

The typeface source only gets rewritten into extension form; the observer lambda stays the same. It compares `fontLive.setObjects()` to the incoming typeface and falls back to Typeface.DEFAULT when the value is null. One thing I still need to confirm is that `fontRepository.setObjects` really returns a Flow, because the extension only applies to a Flow receiver. The sibling files need the same swap, and the old `o.containsRegex` import has to go wherever it becomes unused. A test should pin down that a value emitted by the repository flow reaches `fontTypeface` once it is observed, and that a null typeface still resolves to the default.